The viewport-following code in the GPS overview panel is hard to read, and it breaks the naming convention the rest of the codebase is moving to. Every place that centres the scroll pane on a vehicle subtracts half the viewport extent minus a constant written as a pointless cast, (int) (15). One method also keeps a local copy of the GPS string under a "pa" prefix, which the project uses for parameters. Locals should carry the "lo" prefix, and the centring arithmetic should read plainly. The behaviour must stay exactly as it is now.

The panel recentres its scrollable map on a vehicle in several places. One is the property-change handler that receives a TextTelegram, another is the method that takes paTelegram, and a third is the method that reads a vehicle status. Each computes lastXViewport and lastYViewport the same way. It takes the pixel position from updateViewportXView or updateViewportYView and subtracts half the viewport extent width or height, minus 15. Negative results are then clamped to zero. The offset of 15 is written as (int) (15) everywhere. The literal is already an int, so the cast and its parentheses do nothing except make a long line harder to scan.

The second problem is naming. In the status method, when getCompleteGPSInfo() is false, the code pulls getGPSInfoString() into a local named paGPSString. The "pa" prefix reads as a method parameter. Someone looking at the method would wonder whether it shadows an argument. The related files are getting the same cleanup. Locals such as paEnd and paInt are being renamed to loEnd and loPunkt there, so this file should follow the same rule.

I'll drop the cast in all eight assignments and write the constant as a bare 15. I'll also rename paGPSString to loGPSString and update both of its uses. I thought about pulling the repeated expression into a helper, or giving 15 a named constant. Either would be cleaner. But it would add new members and change the shape of the file, and this pass is meant to be a mechanical tidy with no risk to behaviour. I'll leave that for a separate change. Keeping the edit as rename plus cast removal means a reader can confirm equivalence at a glance.

On equivalence: (int) (15) and 15 are both int, so the subtraction and the integer division by 2 are unchanged. The outer (int) casts on getWidth() and getHeight() stay, because those return double and the truncation matters. The rename is local to one branch of the if. Nothing else in that method should use the same name, but I'll check the rest of the method to make sure there's no clash with an existing loGPSString or a real parameter. The else branch, which uses getGPSXCoordinate() and getGPSYCoordinate(), gets only the cast cleanup.

Nothing outside this file depends on these names. Local variable names aren't visible to callers, and no signature changes. The clamping to zero after each computation is untouched.

No test should need to change. A useful one would pin the viewport origin for a known extent and vehicle position. For example, with extent width W and a computed X of P, lastXViewport should equal P minus (W/2 − 15) using integer division, and it should clamp to 0 when that result is negative. It should cover both the incomplete-GPS path that goes through the string and the complete path that uses coordinates. If there's no harness for this Swing panel, compiling and a quick manual check that the view still follows the vehicle will do.